The activity tests each spin their own wait loop: idle the main looper, sleep, and repeat up to a different hard-coded count until the screen finishes. This copy-pasted polling is noisy, inconsistent and easy to get wrong. Tests should wait for a condition in one uniform, readable way.

In ProfileModifyTest, after clicking confirm, the test loops up to 200 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop stops once modify.isFinishing() is true. The sibling tests repeat the same loop with limits of 100, 150 or 500, and one of them waits on colorTypes being populated rather than on finishing. The spread of limits is arbitrary, and each copy carries its own looper and sleep plumbing.

The stub server already has an await for a request path, so I'll give it an overload that takes a boolean condition and does the idle-and-sleep polling in one place with a single timeout. Then every call site becomes server.await(activity::isFinishing), or a lambda for colorTypes. Where Looper or shadowOf are no longer used, those imports should go. The existing assertions on UPDATE parameters stay as they are and pin down that the request still completes before checking. It's probably worth letting the helper fail clearly on timeout rather than fall through silently the way the old loops did.